The room chat fragment does not name the chat room screen it lives in unambiguously. Both its field type and the parent-fragment check should refer to `app.room.RoomFragment`, so the chat panel links to its host room and can work with it.

Right now `RoomChatFragment` declares `chatRoomFragment` as a bare `RoomFragment?`. In `initView` it sets that field only when `parentFragment as? RoomFragment` succeeds. The bare name is probably ambiguous here, or it resolves to a class other than `app.room.RoomFragment`. If so, the safe cast never matches the real host and `chatRoomFragment` silently stays null. I want both the field type and the cast to point explicitly at `app.room.RoomFragment`.

I'll do this with an import alias, `ChatRoomFragment`, not a fully qualified name at each use. The game and video fragments are getting the same alias, so the code reads the same everywhere. It also leaves the bare `RoomFragment` name free for whatever else it may refer to. The safe cast stays: a chat fragment hosted elsewhere keeps a null reference and does not crash. A test should host `RoomChatFragment` inside `app.room.RoomFragment` and check that `chatRoomFragment` is set after `initView`. It should also check that the field stays null under any other parent.